The time-keeping class in the BrataTo package has a name, BrataTo_2, that says nothing about its job. Readers calling it for session time, current seconds, time strings or return counts can't tell what it is. Give it a clear, descriptive name and update every caller.

Right now the privacy check in checkPrivacySettingsInitial reads BrataTo_2.returnedTimes and only asks when that value is at most 1 and the user is affected by data regulations. Other callers use the same class for currentSecondsTime, daySeconds, time-string conversion, onPause/onResume, processServerTime and timeThisSession. The class is clearly the engine's clock and session tracker, but its name is unclear. I want it renamed to AGTime, matching the AG prefix used for AGObject, AGLivesManager and AGDailyReward. A pure rename keeps behaviour fixed, and that matters more than tidying members at the same time.

In this file only the import and the returnedTimes reference change. The condition stays "<= 1L", and the askedPrivacyInitial flag is still saved before the menu is added. Every other importer has to move too, including the comment in AppDelegate and StartTest. Other files I haven't opened probably need the same edit. The compiler will catch any I miss. StartTest, which checks that timeThisSession advances over 30 frames, should keep passing unchanged.